The application component's class header implements a Hilt entry point through an opaque import alias, `d_2`. Anyone reading the supertype list can't tell what that interface is without scrolling up to the imports. The header should name the entry point interface directly, so the component's contract is obvious at a glance. Behaviour must not change.

`ApplicationComponent` currently imports `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` under the alias `d_2` and lists `d_2` among its supertypes, next to `AppComponent`, `ComponentHolder`, `InjectorProvider` and `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. The alias adds no information, and it hides that this class is meant to provide the activity-retained component builder to Hilt. I'll drop the `as d_2` clause and use the full interface name in the supertype list. The long name is tolerable in the constructor header, and it matches how the other entry point is written there. I'm not adding a typealias or shorter alias, because that just moves the indirection somewhere else.

This is purely a naming change. The implemented interface is the same, so the members that satisfy it stay as they are. I still need to search the rest of this file for other uses of `d_2`, since an import alias is visible only in the file that declares it, and any other reference to it here will fail to compile once it's gone. There's no runtime behaviour to test. A successful build and an existing injection path that resolves the retained component builder through this component are enough to confirm nothing moved.